If an automatic test run stalls before any test reports a result (for example, the first test is cancelled), pressing Up to show the results fails. No results screen appears, and the NV result string and the all-pass sign flag are never saved. The results screen should still open in that case, with an empty first row. It should still record the NV code and mark the sign flag as not all-pass.

In TestResultsView, the result list is built from AutoTestActivity.resultMaps. For each row it calls get("test_case").toString() and get("test_result").toString(), both when saving to the "test_result" preferences and again in saveAllPassFlag. The javadoc even says each map must hold both keys. When a run stalls before the first test reports, the row map is still empty, so those calls hit null and throw. That stops the screen and the writes of nv_result and the sign flag. I'll skip empty rows in the preferences loop, since there is nothing to save under a case name. In saveAllPassFlag I'll switch to String.valueOf, so a missing result reads as "null", fails the "Pass" check and gives 0, and I'll update the javadoc to match. Dropping empty rows from the list altogether would change what the screen shows, so I keep them.

The test uses RecordingTelephony. It starts a run, presses Up, cancels the first RtcTest, then presses Up again. It checks the telephony record "100000;\n", an empty first row, the NV text and its saved preference matching buildCodeString(), and 'F' at index 15 of the sign file.